In the EPG guide screen, the two places that build a channel's stream URL (the mini-player preview and the hand-off to PlayerActivity) each copy the server URL into a throwaway local first. This is clutter. The fallback URL should be built directly, with no change to which URL each channel gets.

Both spots follow the same pattern. They read PrefManager.serverUrl into a local called baseUrl, then use channel.directUrl if it is set, otherwise build the fallback live-stream URL from baseUrl, PrefManager.username, PrefManager.password and channel.streamId. The local is used only once, inside that fallback string. It is also read even when directUrl is present and the value is thrown away. I will put PrefManager.serverUrl straight into the template in both places and drop the local. Now the server URL is read only when the fallback is actually needed.

I am not pulling the URL building into a shared helper, even though the two copies match. That would be a bigger refactor than this cleanup calls for. Behaviour must not change. The preview path still returns early on a blank URL, and PlayerActivity still gets the same STREAM_URL extra. A test should check that a channel with directUrl gets that URL and a channel without one gets the fallback format.